In Neirong, the field holding the auto-scroll task is named ScrollRunnable, with a capital letter like a class name. That misleads readers about what it is. It should follow the lower-camel field naming used elsewhere, with no change in how auto-scrolling behaves.

In Neirong, onCreate assigns the scroll task to the private field ScrollRunnable. startGunping posts it through mHandler, and stopGunping removes it with removeCallbacks. Because the name starts with a capital letter, it reads like a type at each use. That hurts most in mHandler.post(ScrollRunnable), where it looks as if a class is being passed. Renaming it to scrollRunnable fixes this. The field is private, so I expect the only references to be in this class: the declaration, the assignment in onCreate, and the two calls in startGunping and stopGunping. I'll still search the class for any other use before finishing.

I'm making the same kind of fix in other files. DBHelper's reader counter isLockByQuery becomes queryLockCount, because it is an int count and not a boolean. Shuqian's contextView and argN parameters become convertView, parent, view, position and id. In UIUtil, the brightness and scroll-speed dialogs each get a builder name that matches the dialog instead of the copied zitiDialogBuilder. No behaviour changes. The check is that the project compiles and that the scroll button still starts and stops scrolling.